The composable content lambdas name their invoke parameters arg1, arg2 and arg3 (or p1, p2 in the two-argument ones). These names say nothing about what each argument is, which makes the skip checks and casts hard to follow. Give the parameters names that state their role: the unused scope, the composer and the changed flags. Behaviour stays exactly as it is now.

In CvSectionsContent, invoke takes arg1, arg2 and arg3. Each of the three branches of the kind switch casts arg2 to Composer and arg3 to Number, then skips only when changed masked with 0x11 is 16 and composer.skipping is true. arg1 is never read. The doc comment refers to these positional names, so anyone reading it has to map them back to their roles. The same pattern appears in CvExportCard and EmptyJobsMessage, in ErrorBanner as p1, p2 and p3, and in the Java Function2 classes as p1 and p2. I want one naming scheme across all of them: scope, composerArg and changedArg for the three-argument lambdas, and composerObject and flags for the two-argument ones. ErrorBanner will use itemScope, since its first argument is probably an item scope.

This is a pure rename. The casts, the masks, the group keys and the Unit returns all stay as they are. Only the identifiers and the doc comment change. I thought about adding typed wrapper parameters, but the Function3<Any?, Any?, Any?, Any> signature has to stay, so renaming is the only option that keeps the interface. Because invoke overrides an interface method, the parameter names are not part of any contract, and callers are unaffected. I need to update every use site in each branch, including the comment text that names the parameters. While I am in those files, the FixedTextSlot dash constants can get names that say which slot they are. No new test is needed. The existing composition tests should pass unchanged, which confirms that the skip behaviour is the same.